Nothing tests the download manager's proxy and password handling, and the proxy part seems to be wrong. When the user ticks the option to use the HTTP proxy for HTTPS or FTP, the login handling looks at a different setting, so the proxy credentials can be wrong for those protocols. The Options dialog's proxy fields are also never checked for invalid values. I want tests that set these options the way a user does: a server that asks for a login, a proxy that asks for its own login, and proxy settings that get refused.

The test servers can only serve files today. `serve` logs each request and answers with the file, or with a 206 for a "Range: bytes=N-" request. Nothing asks for credentials and there is no proxy, so the authenticator and the proxy settings written by the configuration code are never exercised. In that configuration code, `SDMAuthenticator.setUseHttpForHttps` and `setUseHttpForFtp` are passed `getUseProxyHttps()` and `getUseProxyFtp()`. Those say whether a proxy is used for each protocol, not whether the HTTP proxy is reused for it. `getHttpProxyHttps()` and `getHttpProxyFtp()` are probably the right calls, though the authenticator's side still needs a look.

For the server login I am adding a static volatile `requiredLogin`. When it is null, everything behaves as before. When it is set, `serve` sends 401 with a Basic challenge until it receives a matching Authorization header. A static field is simpler than a second server factory, but each test has to reset it to null afterwards. The request is logged before the check, so rejected attempts also appear in `requests`, and a test can count the retries. One helper, `authorized`, builds the "Basic " value from the login with `getBytes()` and also serves the proxy check on Proxy-Authorization.

The proxy is a small HttpServer. When it has a login it sends 407 with Proxy-Authenticate until the client sends the credentials. Otherwise it records the absolute URI in `proxied` and fetches the URI itself with `Proxy.NO_PROXY`, so it cannot loop back through the system proxy properties the application has set. It passes on only the Range header, which is enough for resumed downloads. It copies back the status and content type. For an unknown length it sends 0, which means a chunked reply, instead of -1, which would drop the body. On errors it reads the error stream, which can be null. The proxy is stopped through `stopLater`.

A test must check three things. Downloads really go through the proxy, seen in `proxied`. Both login prompts are answered and the credentials are retried. An invalid port is refused, and the dialog then stays open. Answering a login dialog means typing into two fields and clicking only in the right dialog class. So `TestEnv.answer` needs "a|b" values and an "@Class" filter.